The alert dialog's call that tells the remote control which screen is showing uses names that no longer match the remote-control API. It reaches into the dispatcher's screen state directly and calls an old function name. The dialog should go through the current public API so it keeps building and keeps reporting correctly.

Right now this lambda builds the AlertDialog and reports it to the remote-control layer. It does that by calling RemoteControlKt.reportScreen and by reading remoteEventDispatcher.currentScreen as a field. Other files are moving the remote-control composable to the name RemoteControl, and the dispatcher's current screen is probably becoming private, reachable only through getCurrentScreen(). That leaves this call site pointing at members that will not exist or cannot be accessed. So I'm switching it to RemoteControlKt.RemoteControl and to getCurrentScreen().getValue().

The arguments stay exactly as they are: inputSourceType, the "AlertDialog" label, the AppScreen cast, composer4, and the 54 and 116 masks. I am not reshaping the parameters. That way only the names change, and the meaning of the default bitmasks is kept. I still need to check that RemoteControl's parameter order matches the old function. A test should confirm that opening the dialog with Dpad input makes the dispatcher receive "AlertDialog" along with the screen it currently holds.